PlaceChooserActivity no longer compiles. It still reads public fields on PlaceResultViewModel (result, cancel) and on PlaceChooserViewModel (pinType, initialInput, otherPlaces), but those view models now expose these as properties reached through accessors. The activity needs to build again and keep its current behaviour: returning the chosen place, cancelling, and seeding the chooser from the intent extras.

In onCreate the activity gets both view models from the provider. It observes result with a RideObserver, which reads waypointId when it fires. It observes cancel and finishes without setResult, so the caller gets RESULT_CANCELED. From the intent it sets pinType, and it sets initialInput and otherPlaces only when INIT_PLACE or KEY_PLAN_SPEC is non-null. The view models probably now expose Kotlin-style properties, so Java code has to go through getters and setters. That matches what other parts of the codebase are doing, for example getMapViewLifecycleOwner() and layerData.getData().

The smallest fix is to switch each field access to its accessor: getResult(), getCancel(), setPinType(pinType), getInitialInput().setValue(...) and getOtherPlaces().setValue(...). I considered annotating the properties with @JvmField instead. I don't do that, because other parts of the project are moving to accessors. The null checks and the observer wiring stay exactly as they are, so behaviour does not change. A test should check three things: a pick returns the result for the waypointId from the intent, cancel ends with RESULT_CANCELED, and missing extras leave initialInput and otherPlaces unset.